The buy-list logic names its accessor for the shopping-list items as if it returned history entries. Code in the buy-list fragment and the tests reads as though it touched browsing history, which is misleading next to the real history logic. The buy-list API, and the names around it, should say plainly that they deal with buy items.

BuyListLogic exposes getHistoryItems(), which returns a copy of its List<BuyItem>. The name looks copied from the history logic, which really has a getHistoryItems. In LogicRulesTest both calls sit side by side, history.getHistoryItems() and buy.getHistoryItems(), and only the receiver tells them apart. The same naming drift shows up in the clear path, where a local called historyFile points at FILE_BUY_NAME, and in BuyListFragment, where the SwipeListView field is called listSearch. I rename the accessor to getBuyItems. I could add it as an alias and leave the old one, but the method is public, so keeping both would leave two names for the same list. A clean rename lets the compiler flag every caller.

Behaviour stays the same. The method still returns a copy, so callers can keep changing the result. Every caller has to move with it: the fragment's onActivityCreated, and the tests in ListsMenuJobsTest, LogicRulesTest, AccountJobsTest and ProductDialogsTest. Other callers probably exist in files I have not opened yet, and the build will find them. While I am here, I rename historyFile to buyListFile and listSearch to listBuy. No new test is needed. The existing assertions on quantity, size, delete, clear and logout, now called through getBuyItems, already pin down the behaviour.